The per-network state arrays in the ad wrappers have generic names, `flags` and `extraFlags`. A reader cannot tell what they track without finding the comments. They should be renamed so the name says what each one records: whether that network's ad loaded, and whether it failed to load. Behavior must stay exactly the same.

In `InteractionAdRaw`, the show path switches on `detail.resource`. It uses `flags[0]` to gate GDT (2 and 15), `flags[1]` to gate CSJ (10), and `flags[2]` to gate Kuaishou (20). Only a comment explains what `flags` means. In `FullVideoAdRaw` there is a second array, `extraFlags`, which triggers `onFallback`. Both names are vague. The arrays are probably declared in the shared `AdRaw` base class, so renaming them there to `loaded` and `loadFailed` means every subclass that reads or writes them has to follow. That includes the load callbacks that set them, which still need a look. I prefer renaming the fields over only improving the comments, because the name is what appears at each use site.

This is a pure rename. The indices keep their meaning, and no condition or call order changes. The listener is still attached before `showFullScreenVideoAd`, and the `useFullScreenVideo` split between full-screen video and express render stays as it is. The comments need to use the new names. A test should confirm that each resource code shows its ad only when the matching index is set. For `FullVideoAdRaw`, it should also confirm that when both arrays are true, the ad shows and `onFallback` still runs.